The face-down listener in the contact vault screen is named ProximitySensorListener, but it reads the accelerometer's z axis and has nothing to do with proximity. Other screens use different names for the same behaviour. The listeners should share one accurate name so readers aren't misled.

In TCContactVaultActivity the listener reads event.values[2], the z-axis acceleration. Its own doc comment says this is about +9.8 face up and about -9.8 face down. Yet the class is called ProximitySensorListener, which suggests the proximity sensor. Across the project the same face-down-to-clock behaviour sits under several names: ShakeListener, CropSensorListener, FaqSensorListener, CoverSensorListener. None of them describes what the listener does. I'm renaming all of these inner classes to FaceDownSensorListener instead of inventing a separate name per screen. Each one is nested inside its own activity, so identical names don't clash. I also give onAccuracyChanged meaningful parameter names (sensor, accuracy) in place of i or arg0/arg1.

This is purely a rename, so behaviour must not change. The z thresholds and the faceUp/wasFaceUp gating stay as they are. The only reference to each class is the sensorListener field initializer, and it needs updating in the same step. Anything else that references the old class names still needs checking, but the inner classes are probably not used outside their activities. A build plus a quick face-down check on one screen is enough to confirm nothing moved.